In SrmWsImplMockup, the two static helpers that convert objects between the client and server packages are named `t` and `r`. Those names tell a reader nothing about which way each one converts. They should have names that state the direction so the mockup is easier to read and use correctly.

The mockup class has two static helpers. `t` writes an object to an XML file, rewrites the client package to the matching server package, and decodes it again. `r` does the reverse: it maps the server packages and class names back to the client ones. The javadoc explains this, but the one-letter names hide it at every call site, so it is easy to call the wrong one. Renaming them to `toServerObject` and `toClientObject` makes the direction clear. I'm only changing the names. The bodies, including the hardcoded temporary file paths, stay exactly as they are, and that keeps the change low risk.

Both methods are public static, so I have to update every call site. These are probably inside this mockup's web service methods, but other classes may call them too, so I'll search the project for callers. A similar cleanup renames `getCommandXmlPath` to `getCommandXml` in the command parser, because that method returns the XML string, not a path; its callers need updating as well. Behaviour doesn't change, so the real check is that everything compiles and any existing round-trip tests still pass.